The library imports OkHttp, Retrofit and Apache Commons through copied packages with "copy" suffixes (okhttp3copy, retrofit2copy, org.apache.commonscopy) instead of their standard package names. The code should use the standard artifacts' packages so it compiles against normal dependencies and stays maintainable.

The upload task imports ConnectionSpec and OkHttpClient from okhttp3copy, Call, Response and Retrofit from retrofit2copy, and FileUtils and FilenameUtils from org.apache.commonscopy.io. It also names the HTTP response type fully qualified as okhttp3copy.Response inside the upload block. The short name Response is already taken by the Retrofit import, which is probably why that one is qualified. The same odd package prefixes appear across the library, in the session code, the attachment writer, ResourceStore, ZipHelper, the queue manager and AppInfoFileHandler, so this is a library-wide switch, not a one-file fix.

I am pointing every import at okhttp3, retrofit2 and org.apache.commons.io / lang3. I keep the fully qualified okhttp3.Response so it does not clash with retrofit2.Response. I could alias the classes instead, but Java has no import aliases, so qualification is the simplest option. The build files still need a look: they must declare the real OkHttp, Retrofit, commons-io and commons-lang3 artifacts at versions whose APIs match what these classes call. Any remaining references to the copied packages elsewhere must go too. A test should build the library and run an upload path against a stub server, to confirm the client and the call types resolve.